Looking up the active documents panel for a connection only recognises the static kind of document view. When a connection has some other kind of document view open, that view is skipped, and the lookup falls through to the other tab types or returns nothing, so actions that need the current documents panel do not work there. Any document view should be found first, as the static one is today. The editor checks that follow the document view should also lose their duplicate and obsolete branches.

Right now findViewPage asks TabLookup.contentOf for a StaticDocumentsView and returns it if present. Otherwise it moves on to the other tab kinds: AbstractDocumentTab, then AggregationEditor, then DocsEditor, then ActivatableWidget. Because the first check names the concrete StaticDocumentsView class, any other document view never matches it. The fix is to look up the broader ActionHandler type from app.utils.docsview. findViewPage returns it directly as a DocsPanel, so ActionHandler is probably a DocsPanel subtype, and I should confirm that. The comment saying document views win over AbstractDocumentTab stays true; it only needs to describe the wider type.

The tail of the method has a real redundancy. ActivatableWidget is looked up twice, once as se and once as qbe, with the same class and the same call to getActiveDocsView. I keep only the last one, which also handles the null case. The DocsEditor branch goes too, along with its import. I still need to check whether DocsEditor tabs are now reached by another branch, for example by implementing ActivatableWidget, or whether the type is being retired. If neither holds, those tabs would lose their lookup. The unused StaticDocumentsView import is dropped, and the imports are reordered slightly.

One edge case is order. A tab content that is both an ActionHandler and one of the editor types now resolves as a document view first, which is the preference the comment already states. Tests should cover these cases: a manager holding a non-static document view returns that view; a static view still resolves; an AggregationEditor or ActivatableWidget returns its active docs view; and a manager with none of these returns null.